The Me ratings page test checks that rated places are listed with their titles and initials, but it never checks what happens when a user taps one. Tapping a rated place should open its details, carrying the place's id and the right category type. Without a test, that navigation can break unnoticed.

Right now the test in MePagesTest opens the ratings page and reads the list_listingPage ListView. It asserts the titles "Lake Eola Park" and "Citrus Table" and the "KAY" initials in row 1, then stops. The click path from a rating to its details screen is not exercised at all. That path is where the extras are assembled, so a wrong key or a bad category mapping would slip through.

I'll extend the same test instead of writing a new one, because the page is already loaded there. I perform an item click on row 0 and take the next started activity from the shadow. Then I assert that Mcw_Master_Id is "501" and that categoryType is 4. That value comes from the park's Category_Id of 14, which means the test pins down the translation from category id to type, not just a pass-through. Checking the default of 0 on getIntExtra also catches a missing extra.